The video ad player screen and its loading screen use names that misdescribe what they hold. The row holding the replay control has a meaningless numbered name. The video control field is named as if it were a player. The replay label is named as if it were a button. The main manager is called a bitmap manager. The pause menu item breaks the casing the other fields follow. The loading screen calls its player reference an SDK library, which clashes with the player's own ad-manager field. I want clear, consistent names throughout, with behaviour exactly unchanged, so the code is easier to follow and safer to change.

The screen keeps a HorizontalFieldManager called _hfm1. It is deleted and nulled when playback restarts after a stop or after end of media, and when the player reaches CLOSED. The end-of-media test waits for it to be attached to the screen, so it is the replay row. _videoPlayer is typed VideoControl, and the only thing the code does with it is null it out during teardown. ReplayBtn is a LabelField, not a ButtonField, and it also breaks the underscore-prefixed lower-case style of the fields around it. In three places a local called _bitmapManager holds getMainManager(), twice to paint the black background and once to size the video display. That name has nothing to do with bitmaps. _PauseMenuItem sits next to _playMenuItem but is capitalised differently.

None of this is a bug, but each name sends a reader the wrong way. The worst case is in WaitingScreen. Its field m_sdkLib holds a VideoPlayerDefault, while VideoPlayerDefault has its own m_sdkLib that is a CylerenAdManager. Someone reading WaitingScreen.onClose could easily think it delegates to the ad manager when it actually hands off to the player's onClose.

I plan a pure rename. _hfm1 becomes _replayRow, _videoPlayer becomes _videoControl, ReplayBtn becomes _replayLabel, the locals become mainManager, and the menu item becomes _pauseMenuItem. In WaitingScreen the field and constructor parameter become m_player and player, and the comment about the null case is updated to match. I am deliberately not touching VideoPlayerDefault's own m_sdkLib, because it really is the ad manager. I am also not adding accessors or making fields private. That would change how the test and the helper classes reach into the screen, and it would turn a rename into a redesign. The numbered VideoPlayerDefault$N helper classes have unclear names too, but renaming classes is a broader change and I am leaving it out here.

The risk in a rename is a missed reference. Most of these fields are package-private, so code outside this file can use them. The VideoPlayerDefault$N classes probably build the replay row, set the label and fetch the video control, so I need to search every one of them for _hfm1, _videoPlayer, ReplayBtn and _PauseMenuItem. I also need to search for any other user of WaitingScreen.m_sdkLib. The end-of-media test refers to _hfm1 directly and must switch to _replayRow. The three _bitmapManager locals are separate scopes, and none of them shadows a field, so renaming them is purely local. I have to keep the _controlButton, _stopButton and _videoField names untouched, since the test relies on _videoField.

Behaviour should be identical. The same null checks guard the replay row deletion in the stopped, end-of-media and closed paths. The video control is still cleared after close. The menu still adds the play item before the player starts and the pause item after, both gated on mediaNotLoad. WaitingScreen still throws NullPointerException in onClose when it is built with a null player. I am keeping that behaviour and its comment as they are rather than fixing them as a side effect.

For verification, the existing video ad test is the right pin. Using the renamed field, it should still see the replay row attached to the player screen at end of media, then skip the ad and get back home with the same watched-seconds report. If the project compiles and that test passes unchanged apart from the field name, every reference has been caught.